The freeway toll inquiry type bottom sheet still builds its two options with the old summary-item field names (title, description, isTitleBold). The item now uses key, value and isBold, and the row list selects by key. The sheet should build and show both options correctly again.

The sheet builds two SummaryItem entries with the named arguments title, description and isTitleBold. The first is the summary inquiry, which is bold and has no tag. The second is the detailed inquiry, which is not bold and is tagged "most used". The row adapter now reads key as the row title, value as the description and isBold for the typeface. It shows tag as a badge only when the tag is not null, and it checks the row whose key matches the selected key. Its first selected key is the first item's key. The item's fields are now key, value and isBold, so the old named arguments no longer match. I rename them at this call site and leave the values as they are.

Selection goes by key, so the two keys must differ. They are the two localized titles, which are probably distinct. The nearby comment says an empty key is used when the item is null, and that path should stay consistent. Other SummaryItem call sites probably need the same rename, and I still need to check them. A test should show the first row bold and checked with no badge, and the second row regular weight with the badge. Tapping the second row should move the check to it.